The "add to favourites" dialog in FavoritesMenu sets up its MaterialDialog builder through calls like a, b, c, d, e and f, whose names say nothing about what they set. Several share a name and differ only by argument type. That makes the dialog hard to read or change safely. It should use the library's descriptive builder API, and it should behave exactly as it does now.

Right now FavoritesMenu builds the add dialog through a MaterialDialog.Builder. It passes the favs_input string as the title and Strings.favs_directions as the content, with a text input type. It sets four colours to black, makes the dialog cancelable, and adds an input with a hint, a prefill and an InputCallback that logs the name and hands it to the caller. All of that goes through single-letter overloads. b is called with a String in one place and with Color.BLACK in another, and a is called with a resource id, a boolean, the input triple and no arguments. I have to work out each meaning from the argument, and it's easy to get wrong. Other parts of the project are moving from letter names to the real material-drawer API at the same time.

I'll map each call to the named builder method: title, content, inputType, titleColor, contentColor, positiveColor, widgetColor, cancelable, input and build. Getting the mapping right is the main risk, especially which color setter each of d, e and f really is. That needs a look at the library in use. The callback body and the rebuild on every show stay the same. A test should check that the dialog still shows the same title, content, hint and prefill, and that confirming input still reaches the caller once.